The company "注册网站" (registered websites) list screen no longer lines up with the rest of the app. It looks up its views, logs, picks its endpoint and implements the request callback in ways that probably no longer resolve against the project's resources, logging helper, API constants and JSON callback type. The screen needs to build again and keep its behaviour. It should load a company's websites page by page and stop the refresh and load-more spinners on every failure path. On a network error it should show "网络异常". Sibling list screens need the same alignment.

Right now the activity finds its refresh layout, recycler, empty-state views and item text views through `R.ViewIds.*`. It logs the parsed array size with `AppLogger.Logger2.log`, imported from `com.logutil`. It sends its request to `ApiUrls.CATEGORY_LIST` through `HttpClient.request`. Its anonymous `JsonResponseCallback` overrides `isCancelled`, `onFailure`, `onFinish` and `onError`. The sibling screens show the same pattern with small differences: a direct `R.ViewIds` import, and logger imports from `com.applog` or `com.logging`. So this is probably one convention drifting across many files, not a local mistake. The project's own helper is `com.velletia.inquirewordcan.app.LogUtils`, which the siblings are also moving to.

The fix is to point every reference at what the project actually provides. View ids become the standard `R.id.*`, and that covers `bindItem` for `ipl_tv1` to `ipl_tv5` too. The size log becomes `LogUtils.logDebug("Size:" + ...)`. The endpoint becomes `ApiUrls.COMPANY_CATEGORY_LIST`, the constant the bid, broken-promise and chattel-mortgage lists are also switching to. I considered adding a `ViewIds` alias or a thin `AppLogger` wrapper so the old call sites compile untouched. That would keep an odd, unclear naming layer alive in every screen. Using `R.id` and `LogUtils` directly matches the rest of the app.

The callback needs the most care. The hooks it must override are probably `isActive`, `onFail`, `onLoginRequired` and `onRequestError`. I still want to confirm that against `JsonResponseCallback` before relying on it. `isCancelled` returning `isPageClosed()` asked "should this be dropped?". `isActive` asks the opposite question, so it has to return `isAlive()`. Simply renaming the method and keeping `isPageClosed()` would invert the logic: responses would be delivered only after the page closes. The comment above the call should keep saying that the request is dropped once the page is closed.

The failure-type bodies move across unchanged. `onFail` and `onLoginRequired` each null-check `refreshLayout` and call `finishLoadMore` and `finishRefresh`. `onRequestError` shows "网络异常" and stops the spinners the same way. One caveat needs checking in the callback class: the old `onFinish` body now lives in `onLoginRequired`. If the callback used to call `onFinish` on every completion, then success no longer gets that generic stop. That is fine only if the success path stops the spinners itself. The success body is unchanged by this rename, so it needs a quick look. The request parameters `page`, `pagesize` and `company_id` stay as they are. So do the parsing into `WebSiteBean` with `serializeNulls` and the HTML-coloured item text.

Other files have to move in step. The siblings get the same id, logger and endpoint updates. Any remaining file that still references `R.ViewIds`, the old logger packages, the old `ApiUrls` names or the old callback method names will break the build. A project-wide search for those identifiers is the practical check. I also want to confirm that `COMPANY_CATEGORY_LIST` really serves the website data for a company id. All these screens now share it, so that is worth verifying rather than assuming.

A test should pin down several things. The activity compiles and inflates with all six views found. A request goes to the company category endpoint carrying `page`, `pagesize` and `company_id`. `isActive` is true while the activity is alive and false after it finishes. `onFail`, `onLoginRequired` and `onRequestError` each leave the refresh layout with both refresh and load-more stopped, and `onRequestError` shows "网络异常". A JSON array response of N elements appends N bound items whose first row reads "网站：" followed by the website.